PeopleTest, MusicTest, MessagesTest and MainScreenTest each repeat the same setup: a Robolectric runner, a fresh VkStub started before every test, the app signed in as user 1, and the stub stopped afterwards. Every new test class copies it too. That setup should live in one shared place.

Right now PeopleTest has @RunWith(RobolectricTestRunner.class), a private VkStub field, a @Before that calls TestEnv.startStub() and then TestEnv.configure(stub, 1), and an @After that stops the stub. MusicTest, MessagesTest and MainScreenTest repeat this block almost exactly. I plan an abstract base class. It carries the runner annotation, a protected stub field and the start and stop hooks, and each test class extends it. I prefer a base class to a JUnit rule because these classes already take the runner from a class-level annotation, and inheriting it drops that import along with the others.

PeopleTest then only loses its own setup, its stub field and the unused imports. The edge case is MainScreenTest, whose @Before also starts MainActivity. JUnit runs a superclass @Before before a subclass one, so the stub is configured before the activity opens. Its method needs a different name, such as startMain, so it doesn't override and skip the base hook. A test that opens a profile or wall should still reach the stub, signed in as user 1.